The discount detail list in the pay desk relies on two paybase utilities that are being replaced across the codebase: the price formatter and the native-code-removal monitor's recording call. This adapter needs to use the current amount formatting and the current monitor reporting call. The discount line must still read as a minus sign, the currency prefix, then the real discount.

At the moment DiscountDetailAdapter does two things through paybase helpers. Its constructor calls NativeCodeRemovalMonitor.record with "NewCombineDetailAdapter" for both the class and the method name. Its row binding builds the money text from "-", the mpay__money_prefix string and PriceFormatter.format(payLabel.getRealDiscount()). Other classes such as SignPayCenter and WalletPayArea are switching their constructor calls to NativeCodeRemovalMonitor.reportClassMethodOnce with the same two arguments. Formatting is moving to AmountFormatUtils.format(double), which rounds half up to cents, strips trailing zeros and returns "0" for zero. I'm bringing this adapter in line with both. I keep the monitor's string arguments as they are, even though they name a different class than the adapter, so existing reports keep matching.

This is a straight substitution. The import changes from PriceFormatter to AmountFormatUtils, and the surrounding "-" plus prefix concatenation, visibility handling and agreement logic stay the same. I haven't confirmed how PriceFormatter handled rounding or trailing zeros, so the displayed discount could change slightly. For example, a whole-number discount would now show as "12" rather than a padded form, if the old formatter padded. A test should pin down the money text for values like 12.5, 12, 0.005 and 0, all prefixed with "-" and the currency prefix. Any remaining callers of PriceFormatter or record elsewhere probably need the same update.